The utility class imported as CollectionUtils also holds null-safe scalar helpers such as booleanOrDefault, so its name misleads anyone reading call sites like ConnectionDatum.isConnected(). The helpers should live under a name that says what they do, and callers should use it.

Today ConnectionDatum.isConnected() treats a null getValid() as false by calling CollectionUtils.booleanOrDefault with Boolean.FALSE. It then requires the parsed ConnectionStatus to be CONNECTED. The logic is fine. The trouble is the name: a boolean default has nothing to do with collections, and the same class also serves isCollectionEmpty checks in UserProfileResult and SubscriptionRepository. I am renaming the class to SafeValues, which covers both the null-safe defaults and the empty-collection checks. The other option is splitting the boolean helper into its own class, but that leaves isCollectionEmpty callers behind and churns more for little gain.

Every importer has to switch over at the same time, or the build breaks. I still need to search the project for any remaining CollectionUtils references. Behaviour should not change. A test should confirm that isConnected() is false when valid is null, false when the status is not CONNECTED, and true only when valid is TRUE and the status is CONNECTED.